The provider methods on AppModule and their generated factory helpers have names that don't match what they return. For example, provideNotificationSettings actually returns a LanguageCodeProvider. Rename them so each method is named after the type it supplies. That way readers and dependency-graph lookups aren't misled.

Right now AppModule.provideNotificationSettings returns a DeviceLanguageProvider typed as LanguageCodeProvider. NotificationSettingsFactory forwards to it through proxyProvideNotificationSettings, which wraps the call in Preconditions.checkNotNullFromProvides. The name has nothing to do with what the method builds, and the same mismatch shows up elsewhere, for example provideScreenRegistry returning VersionInfo. I'm renaming the module method to provideLanguageCodeProvider and the static proxy to proxyProvideLanguageCodeProvider. I'm leaving the factory class name and its create(AppModule) signature alone, so callers that build the factory don't need to change. The null check and its behavior stay the same.

The module method and the proxy have to be renamed together, or the factory won't compile. Other places that call proxyProvideNotificationSettings or provideNotificationSettings directly probably still need a look, including component wiring and tests. A test should check that get() still returns a DeviceLanguageProvider and still throws when the module returns null.